In the order list screen, a page whose "datalist" can't be parsed still moves the page counter forward, so the next pull-up skips that page and its orders are never shown. When a list request fails, the pull-to-refresh spinner keeps spinning. A failed load should leave the same page to be asked for again and should end the refresh indicator.

Right now the success handler for the order list clears mList when pageNum is 1, then increments pageNum, and only after that parses "datalist" into OrderBean rows. If the parse throws, the catch shows the "没有更多数据!" toast, but the counter has already advanced with nothing added, so the next pull-up asks for the page after. I'll move the increment after the addAll so only a parsed page advances it. A failed parse then leaves pageNum unchanged and the same page is requested again. There's an edge case on page 1: the list has already been cleared before the throw, so the catch needs to call notifyDataSetChanged, or the adapter keeps showing rows that are gone.

onFail closes the progress dialog but never calls onRefreshComplete on ptrlv_orders, so the spinner stays up. I'll add that call before the status 202 check, so it runs for the list request and the pay request alike. The sibling list screens share both patterns and probably need the same fix. A test should pull down on ptrlv_orders with a request that fails and check that the refresh ends.